GlideRoundTransform keeps one corner radius for the whole app, and nothing ever sets it. Images come out with square corners, and there is no way to ask for a particular roundness. Callers need to be able to create the transform with a corner size in dp and get that exact rounding on every screen density. Different instances should not interfere with each other's radius.

Right now `radius` is a static float that starts at 0 and is never assigned, so `toRoundBitmap` always draws with a zero radius. Because it is static, even a setter would let one caller change the rounding for every other caller. The no-argument constructor also passes a null `BitmapPool` to the superclass, which is why `toRoundBitmap` has to guard against a null pool. I'm making `radius` an instance field and `toRoundBitmap` an instance method so it can read that field. The constructor will take a `Context` and a dp value, convert the dp to pixels using the display density, and call `super(context)` so Glide provides a real pool. Accepting dp rather than raw pixels keeps the corners looking the same size across devices.

The null-pool check in `toRoundBitmap` stays as a harmless fallback, and I'll remove the comment that says the pool may be null. Anything that uses the old no-argument constructor has to switch to the new signature, and that still needs checking across the project. A test should confirm that two instances with different dp values each keep their own radius, and that the pixel radius equals density times dp.